In ItemListRenderer, the node constructor taken from NodeSetters.Constructor is held in a local typed as NodeConstructor. That type disagrees with what the constructor actually is and with how sibling renderers declare the same value. The local should use the standard Kotlin function type, so the code compiles cleanly and stays consistent with the rest.

Right now both node-emission blocks in ItemListRenderer assign NodeSetters.Constructor to a local of type NodeConstructor. They then pass it to composer.createNode when composer.inserting is true, and otherwise reuse the node. The trouble is probably that the constructor is really a plain zero-argument function value. createNode most likely expects a Function0, so the special name either fails to resolve or forces a mismatch. The companion files point the same way. In those files the constructor locals become Function0 and the setters become Function2 or Function1. Locals maps become CompositionLocalMap and the empty-cache marker becomes Object.

I'll retype both locals, function0 and function02, to Function0. I won't add an alias or a wrapper type. The nested second block has the same pattern, so it needs the same edit. The other node setters in this file probably need a look too, in case they still use custom setter types. I also need to check whether Function0 is imported here. A test, or simply a successful compile, should confirm that createNode accepts the value and that rows still render in both the inserting and the reuse paths.